A channel-track deep link whose last path segment ends in something that is not a number, such as "some-title-abc" or a value too large for an int, crashes the app in DeepLink. Such links should simply be ignored, the same way a missing last segment already is.

Right now the handler takes the last path segment, splits it on dashes, and hands the final piece to Integer.parseInt. That piece comes straight from whatever link the user tapped. If it is not all digits, or falls outside int range, parseInt throws NumberFormatException. Nothing catches it, so the exception escapes the deep link handler. The existing early returns cover only a null segment and an empty split. I also want to update the comment that currently says nothing catches the exception.

The fix I want is to wrap only the parse, catch NumberFormatException, and return, which is the same silent early exit the null and empty cases use. Catching more broadly around the startChannelMediaPlayer call would also hide unrelated failures, so I am keeping the try narrow. DeepLinkHandler has the same unguarded parseInt and parseLong calls in its video, user track, profile and comment paths, so I am guarding those the same way. A test should check that "title-abc" and an overflowing number do nothing and do not throw, and that "some-title-42" still resolves to 42.